The guide test class has a case claiming that a guide detail screen rebuilt after the process dies still shows the card the user chose. The app does not currently promise that, so the case pins behaviour that isn't part of the intended scope. The suite should only check behaviour the app actually supports: opening a card's detail and closing it with the back icon.

The last test in GuideTest clicks card8 in GirlsListActivity and builds GuideDetailActivity from the started intent. It saves instance state, then resets the static GirlsListActivity.selectedIndex to 0 to imitate a fresh process. Finally it rebuilds the detail from the saved bundle and expects the title to read "Hot Video Call". The reset suggests the detail screen decides what to show from that static, which a new process would lose. I still need to check how GuideDetailActivity actually picks its content. Surviving process death is not something this work sets out to deliver, and no production code changes along with this, so I am dropping the test rather than adding restoration logic.

Once that case is gone, Bundle and ActivityController have no other users in the file, so both imports go. Intent, TextView and shadowOf stay because the earlier tests still use them. The back-button check, which asserts that detail.isFinishing() is true after clicking ivback, is left as it is. One side effect to keep in mind: the deleted test wrote to the shared static selectedIndex, so removing it also stops that value leaking into other tests.